The scan button in OtherUserHomeFragment opens the QR-code screen through a route path typed out as a string literal. The same path is repeated in other fragments. If the route ever changes, each copy has to be found and edited by hand. The button should keep opening the same screen, but the path should be defined once and reused everywhere.

Right now onViewClicked in OtherUserHomeFragment checks for R.id.iv_scan, sets isScan to true, and builds an ARouter navigation to the literal "/app/home/Address/Active/QRCODE". GoodsFragment has that exact string in two click branches, and HomeFragment hardcodes "/app/all/function". Keeping duplicated route strings in sync is the problem. A typo in any one copy would only show up when ARouter fails to find the route at runtime.

I'm replacing the literal with RouterActivityPath.Home.PAGER_RQ_CODE, which the other fragments are switching to as well, and adding the import. I'm not putting a local constant in this fragment, because that would just move the duplication somewhere else. The value of PAGER_RQ_CODE still needs a check to make sure it equals the old string. If it doesn't, the scan target changes, and the QRCodeRtEvent that isScan is guarding would no longer come back. A test should confirm that tapping iv_scan still reaches the QR-code activity.